The two LDAP driver tests each build and start their own in-memory directory with the same base DN, bind credentials, listener and root entry, copied line for line. Any change to that setup, such as the Directory Manager password or the schema handling, has to be made twice and can easily drift between the tests. I want the directory setup to live in one place inside the test class, so that both tests run against an identically configured directory and future tests can reuse it, with no change to what the tests check.

Right now `driverPublishesTheCertificateEntryUnderItsNode` and `eachCertificateEntryGetsItsOwnCn` each begin with the same block. It builds an `InMemoryDirectoryServerConfig` for "dc=com", adds the "cn=Directory Manager" bind credentials, sets an LDAP listener on port 0, and clears the schema with `setSchema(null)`. It then creates the `InMemoryDirectoryServer`, adds the "dc=com" domain entry and calls `startListening()`. The second test clearly contains the `setSchema(null)` call, and the first test probably has it in the same place. I'll confirm that before merging them, because the shared setup must match what both tests use today.

I'll move the block into a private static method in the test class that returns the started server, and have each test call it. Then each test still gets its own fresh server on its own ephemeral port. I'm not turning it into a `@Before` field, because each test already assigns a local `ds` and wraps the rest of its body in try. I expect the finally blocks shut the server down, so they should stay unchanged in each test. Keeping the same local variable means nothing after the setup line has to change. The first test's property setup (`ldap.host`, `ldap.port`) and the second test's direct `LDAPOperat` construction both read `ds.getListenPort()` exactly as before.

Nothing outside this class uses the setup, so no other code has to change. No new test is needed. The two existing tests should pass unchanged after the refactor, and that confirms the shared method produces the same directory both tests relied on before.